The on-screen keyboard still calls the old canvas, font and input methods, and they no longer match the rebuilt graphics context. As a result the keyboard no longer lines up with the rest of the renderer. Text measurement for cursor placement and clipping, Escape handling, base screen setup and drawing the shifted or unshifted keyboard art all need to go through the current API. Entering a name or guess should keep working exactly as before: the cursor sits in the right place, long text is cut at the box width, Escape cancels the edit, and the key art scales correctly.

Right now OnScreenKeyboard measures text with GameRenderer.canvas.getFont().textWidth. It does this per character when building the visible string around "<cursor>". It also does it when working out the cursor offset for the right-aligned cases (2 and 5) and the centred case (3), and when walking textSplit[0] to find where the caret goes. It checks Escape with CameraManager.keyHit(27), initialises through super.initScreen, and draws lowerKeyboard or upperKeyboard with canvas.drawImage(image, 0, 0, 0, scale, scale). All of these names belong to the canvas and screen API as it used to be.

That API is being replaced by a GraphicsContext with explicit matrix, colour, alpha, blend, scissor and font stacks. GameScreenBase is moving to it in step. Its save/resetBlend/restore and flush/endPass/endFrame sequences become matched push and pop pairs, and clipRect becomes setClip. Its untextured quads go through drawRect, where they used to go through drawImage. The keyboard has to use the names the new context and base class expose. Otherwise it won't build, or it will resolve to an overload that does something different.

I could keep the old names alive as thin aliases on the canvas. I would rather not. drawImage in particular was overloaded for plain rectangle fills and for scaled images, and GameScreenBase is pulling those apart. An alias would keep that ambiguity. The same goes for the old state calls, which didn't actually pair up. So the keyboard calls measureWidth for widths and drawImageScaled for the key art. For Escape it uses consumeKey(27), which by its name probably clears the key once read, so another screen shouldn't see the same press. It calls super.setup for initialisation, and I still need to confirm that the base class setup has the same parameter list and that OnScreenKeyboard.setup's covariant return type is fine against it.

The arithmetic has to stay identical. currentWidth is an int, and the compound additions truncate the running sum after each character, as the existing comment says. If measureWidth returns a float, that truncation still happens through +=. In case 3 the whole free-space expression is computed before the division by 2, and I keep that as it is. The right-aligned and centred paths subtract the width of text with "<cursor>" stripped out, and that stripping stays too. Other things stay the same: the currentWidth < maxWidth clipping test, the cursorAdded flag that places the caret before the first character to cross the width, and the fade-or-Escape condition that plays sound 1 and calls cancelEdit before super.update.

The other call sites of these methods need checking as well. HangmanPlayScene is already moving to a Button type and to width and height fields on its animations, and any other screen that calls keyHit, initScreen, textWidth or the scaled drawImage needs the same treatment. I should also check whether the font's measureWidth depends on the font stack in the new context. It might pick up a font pushed by some other screen. The keyboard shouldn't get a different width from that.

A test should pin down a few things. Cursor offsets for alignment cases 2, 3 and 5 should match the old values for a fixed-width font, including the integer truncation. Text longer than maxWidth should be cut at the same character. One Escape press should cancel the edit exactly once. With shifted set, the upper keyboard image should be drawn at the given scale, and otherwise the lower one.